The names in the podcast player view model contract do not match what the events and outputs actually do. The event fired when the screen appears is called mediaSelected. The player-state stream is called searchQuery, and the overflow and comments buttons are named as play-media and media-detail presses. On the output side, the close outcome is IdleOutput, the playlist outcome is CloseOutput, and the cast-device outcome is BackOutput. Anyone handling these outputs in a coordinator has to memorise a mismatched mapping. The names should say what each one means, with no change in behaviour.

Right now DefaultPodcastPlayerViewModel maps pressMoreEpisodes to CloseOutput, maps both close events to IdleOutput, and maps pressCastButton to BackOutput. The coordinators then turn IdleOutput into a release, CloseOutput into the playlist dialog, and BackOutput into the cast device list. On the input side, mediaSelected is fed by observeAppears. searchQuery carries title strings that end up in playerState. pressPlayMedia and pressMediaDetail are bound to the overflow and comments buttons. Several names are off by a step, which probably explains how CloseOutput came to mean "show playlist."

I am renaming everything in place rather than adding aliases or remapping, because the wiring itself is correct and only the names lie. The inputs become viewAppears, playerStateChanged, pressOverflow and pressComments. The outputs become CloseOutput, ShowPlaylistOutput, ShowOptionsOutput, ShowCommentsOutput and ShowCastDevicesOutput. The awkward part is that CloseOutput already exists and now moves to a different event. Any handler I miss would still compile but would behave wrongly. So in the fragment, the view model and both coordinators (MiniPlayerCoordinator and HomeContainerCoordinator) I have to update every reference in the same pass. Any other place that matches on these outputs still needs a look, because the `else -> {}` branches will silently swallow a mismatch. I am keeping the object/class split as it is, since the equality and identity matching depends on it. I am also updating the doc comment that compares the two media-carrying outputs.

The !! on currentMediaItem stays untouched, since this work is only about names. A test should confirm each mapping: pressClose and pressClosePlayer emit CloseOutput, pressMoreEpisodes emits ShowPlaylistOutput, and pressCastButton emits ShowCastDevicesOutput. It should also confirm that, once mediaChanged has emitted, pressOverflow and pressComments emit ShowOptionsOutput and ShowCommentsOutput carrying that media.